Several screens show raw resource keys instead of readable text. The booking screen shows "select_date_and_time" instead of a real label, the home screen's reservations tab shows "tab_reservations", and the complaint dialog and the master-duplication warning also show keys. Users should see proper English text in these places, and the UI tests should expect those real strings.

Today the booking flow in ReservationSourceTest waits for the literal "select_date_and_time" after choosing services, whether the user gets there by changing a reservation or by the firm "book" button. This probably means the string resource for that key is missing or unresolved, so Compose renders the key name. Other keys leak the same way: "tab_reservations" on the home tab, "master_duplication_error", and most of the complaint dialog lines. I will give these resources English values, "Select date and time", "Reservations" and the complaint sentences, so the UI shows readable text. Then every test that matched on the key has to match on the text instead. That covers three places in this file, plus CityViewModelTest, LoyaltyCardsScreenTest, ExpressReservationViewModelTest and PaymentsViewModelTest.

I am not touching other keys that still appear raw, such as "cancel_reservation", "change", "book", "history", "frequent", "complain", "firm_does_not_work" and "continue_reservation". Their assertions stay as they are, and I should not widen this change to them. The tests should pin the exact English strings, including case, because findText and awaitShown match whole text. The booking assertions must still list the master and service names next to the date label, so they show that the right selections carried over.